The loaded-content wrapper in app.dapk.st.core is currently called `t_2`, and its payload field is `a_3`. These names tell a reader nothing about what the class holds. The invitations screen, the image gallery, and the main activity all depend on it. Give the type and its field descriptive names so this code is readable, without changing any behaviour.

In MainActivity, the compose block casts the current page's InvitationsState content to `t_2`. If that succeeds, it renders an INVITATIONS ContentPage from `a_3` cast to a List. If not, it falls back to the chat wrapper or the home content. The class is only a holder for a loaded value, a list here. So I am renaming it to `LoadedContent` with a `value` property. That is a pure rename. It is not a new wrapper and not a structural change, so every cast site keeps its exact semantics. I am also renaming the related `s_2` in the same package to `PageJobs` where the gallery store builds it.

Every reference has to move together, or any reference left behind will fail at compile time. That means the imports, the constructor calls in the invitations store and InvitesUpdate, the gallery store and reducer, the image rows, the back handler, and the raw Java casts in DispatchFunction. A test should check that an invitations page still renders its list, that the gallery's Folders/Files filter still routes updates correctly, and that nothing references `t_2` or `a_3` for this type any more. `b8.t_2` and `n8.t_2` are unrelated classes and must stay as they are.